`DerivedState` is meant to be a read-only `StateFlow` whose value is computed from a source `StateFlow`. It does not correctly satisfy the `StateFlow` contract today. It should be a proper `StateFlow` that collects forever and exposes its current value as its replay cache.

Today `DerivedState` extends `AbstractFlow<R>` and also claims `StateFlow<R>`, doing its work in `collectSafely`. That pairing does not fit. `AbstractFlow` provides its own `collect`, which returns normally, while `StateFlow`/`SharedFlow` declare `collect` as returning `Nothing`. `StateFlow` also requires `replayCache`, which the class never supplies. I am dropping the `AbstractFlow` base, along with its import, and implementing `StateFlow` directly. `collect` now delegates to `source.collect`, and since collecting a `StateFlow` never completes, the `Nothing` return type checks. I considered keeping `AbstractFlow` for its collector-context checking, but the clash with the `SharedFlow` signature rules that out. Emissions come from the collector's own coroutine anyway.

For `replayCache`, the `StateFlow` contract is a single-element list holding the current value, so it returns `listOf(value)`. The eager `cache` from `compute()` stays as it is. Tests should check that `replayCache` always equals `listOf(value)` after source updates and that `transform` reruns only when the input changes. They should also check that collecting emits on every source emission and never returns unless cancelled.